In the company member list, when a row is reused for a user with neither an organisation nor a job position, the post line still shows the previous user's text. That misattributes roles. Rows for such users should show an empty post line on every bind.

In the child view binding, when mode is not 2 and the user's getOrgCname() is blank, holder.postView gets text only if getJobPosition() is not blank. If both are blank, nothing is written, so a recycled holder keeps whatever an earlier user set. The comment above the block even says that a recycled row can keep the previous user's post text. The fix is to add an else that sets the text to an empty string, and to change the comment so it says the text is written on every bind.

I could reset postView once before all the branches. But a plain else keeps the existing shape and makes each path assign the text itself. I still need to look at the non-blank-org branch when the job is blank, and at the mode == 2 path, to confirm they also assign text on every bind. A test should bind a user with org "Sales" and job "Lead", then rebind the same holder with a user who has both blank, and expect empty post text.